The order confirmation screen misbehaves in three ways. The third "revise" button never gets its layout parameters, because the second button receives them a second time. The per-ID-card countdown can show nonsense: the remaining time is truncated to an int before it is divided by 1000, so a large gap overflows. After a user picks an ID card, the order is submitted with the card holder's name where the card's id belongs.

The activity must also build against the renamed lifecycle hooks in the base activity and the renamed order API calls.

This activity drives the whole order confirmation flow. It sets up the ID card rows and their revise buttons, fetches the order detail, runs a per-card countdown, lets the user choose an ID card, and then submits payment confirmation. Reading through it, I find three real faults mixed in with a lot of naming drift.

The first fault is in the revise button setup. After styling reviseButtonThree with act_info_arrow and clearing its text, the code calls setLayoutParams(params_1) on reviseButtonTwo instead. So the third button keeps whatever params it had, and the second is set again. The fix is to point that call at reviseButtonThree.

The second fault is the countdown. Each branch computes remainingSeconds as (int) (waitTime * 1000L - clock) / 1000. In Java the cast binds tighter than the division, so the long millisecond difference is truncated to int first and only then divided. The comment above it even spells this out. Any difference beyond the int range wraps around and gives a wrong, possibly negative, seconds value. The fix is to divide in long and cast the quotient. This has to happen in all six places: the three cards, each with a serverSyncTime branch and a localStartTime fallback. I'll also drop the comment that describes the old cast order, but keep the worked example, since it stays true.

For differences that already fit in an int, nothing changes. Long and int division both truncate toward zero, so negative remainders still round the same way. remainingMillis already stays in long and needs no change.

The third fault is in onActivityResult. identityId is read from the "name_idcard_info" extra, the same key used for the displayed name, so payConfirm sends a name as the identity id. It should read "item_id_info". I still need to confirm that the ID card selection screen really puts the id under that key.

The rest is keeping the activity in step with renames elsewhere. The base activity now exposes initTitle, initViews and initData, so initToolbar, findViews and bindListeners must be renamed or the overrides won't match. The sibling activities are moving the same way. PogoApi's getOrderDetail becomes orderIntro, and submitOrder becomes payConfirm. The objects passed to them, to the countdown thread and to the dialog move to OrderQueryCallback, PayConfirmCallback, ServerTimeFetcher and MyOrderNoOpDialogListener. Those classes hold a reference to the activity and call back into it. Because of that, showOrderInfo and openIdCardSelect have to drop private and become package-private, as the other screens did with methods like openPersonPage and cancelLike. I should check that each of those classes exists with a matching constructor and calls only members it can reach.

I prefer fixing the arithmetic in place over replacing it with something like a TimeUnit conversion. That keeps the structure of each branch the same, so the change is easy to review.

For tests, I'd pin down a few things. The countdown should give the right seconds when the millisecond difference is larger than Integer.MAX_VALUE. It should still give 600 for the documented example with waitTime 1000 s and clock 400000 ms. A small negative difference should still truncate toward zero. A returned selection should set identityId from "item_id_info", not from the name, and the third revise button should end up with params_1.